The shared helper that prefixes and prints the "Random item from list: " message has an unreadable name, a_2.A, in the android.support.v4.media package. It is called from NoiseRoutines and from many activity and routine classes across the project. A reader cannot tell from the call site what it does without opening it, and that makes these routines harder to review and maintain. The helper should have a descriptive class and method name that says it appends to a StringBuilder and prints the result. Every caller should use the new name, and the printed output should stay exactly as it is.

Each routine in NoiseRoutines that calls a_2.A follows the same steps. It shuffles a list, picks an item with ListUtils.pickRandom and a fresh Random, and hands a StringBuilder, the picked String and a PrintStream to a_2.A. Most calls seed the builder with "Random item from list: ", and one call seeds it with a pathLabel string. Judging from the call sites and the comment in one caller about "the prefix builder and the picked item", the helper probably appends the item to the builder and prints it to the stream. Nothing in the name a_2.A says so. That is the whole problem: the behaviour is fine, but the identifier is unclear.

I am going to rename the class and the method in place, to StringBuilderHelper.appendAndPrint in the same android.support.v4.media package. I am not inlining each call as a builder append followed by out.println. Inlining would spread duplicated printing logic over a dozen files, and it would risk small output differences, since I still need to confirm exactly how the helper writes, whether print or println. A rename keeps one implementation, and the call sites change only their identifier. The parameter order stays StringBuilder, String, PrintStream, so no argument moves. In this file I update the import and the five call sites. The other callers use the fully qualified name, and each of those needs the same edit. More files than the ones I have open probably call it, so I will search the whole project for a_2 before finishing, so that no reference is left dangling.

Behaviour must not change. The ClassCastException risk from the (String) casts in other callers stays as it is. A test should capture System.out around one routine, for example shuffleAndPrintItem. It should assert that the printed line starts with "Random item from list: " and ends with an element of the list, and do the same for the pathLabel variant with its own prefix.